The second-level lists inside the 原创 group (the strip's tabs such as 行业) all show the same rows as the plain original list, whatever type and value each tab was opened with. A tab that should list its own newstype's originals shows 最新's instead. Paging also behaves like the generic list rather than the group's feed. Each sub-list should load by its own type and value: video tabs from the video feed, the others from the original news feed filtered by newstype. Load-more should carry the pinned-headline information from the last refresh, so the headline is not repeated while paging.

Right now the sub-list fragment extends the original list fragment and reads `type` and `value` from its arguments, storing the value in `mSubValue`. It still requests everything through the parent's `mOriginalListServant`, whose `getDataForList` takes lastId, read policy, the original-list flag, the load-more flag and the banner flag. Nothing in that call carries the sub-page's type or value. So every tab in the group fetches the same original list, and that is exactly the complaint.

I want the sub-list to own a servant that knows its type and value. I'll build an `OriginalSubListServant` in `onCreate` from the bundle's type, `mSubValue` and the tag "original". It should pick the video-edit feed for video and the orinews feed with newstype for the rest. I'll wire its net listener to the fragment, set `setClearListener(false)` so the listener survives between requests, and release it in `onDestroy`, detaching the listener there too. The request path in the parent is already one overridable method, `requestNewsList`, so I override it to route through the new servant. That is simpler than adding sub-type knowledge to the shared servant, which other lists use.

There is a catch. The parent's `onResponse` and `onFailed` filter answers by comparing the key against `mOriginalListServant.getMojorKey()`, and `onFailed` checks that servant's read policy to decide on the snackbar. With a different servant, every answer would fail that check and be dropped. So the parent needs a small package-private hook, `listServant()`, that returns `mOriginalListServant` by default. Those three spots should ask it instead, and the sub-list overrides it to return its own servant. That keeps the parent's behaviour unchanged for the ordinary list.

The new feed pins a headline, and load-more needs to send back the `topnewsinfos` that the refresh answer gave, so the server does not repeat the headline. I'll store it from `NewsDataResult.newlist.topnewsinfos` only on non-load-more answers. That way a later page cannot overwrite it. I pass an empty string when it is unset. A cache answer also counts as a refresh and may set it, which is fine because it describes the same first page. I need to make sure the `instanceof` check guards the cast, since `onResponse` may see other data types.

Some edge cases. The bundle can be null, so the type becomes null then, and the servant should probably tolerate that. `onDestroy` must release before nulling the listener. The existing rule that only a network refresh answer ends the parent's pull-down stays as it is. The class comment needs updating to say where the data now comes from.

Tests should check three things. First, the 行业 tab lists only its newstype's rows and none of 最新's. Second, the first page now holds the headline plus 30 rows, with each id once. Third, paging the original channel reaches its last row in two pages. The offline-rule test's expected headline changes to whatever this feed pins, so its fixture strings need updating.